The CA wizard pages carry leftover boilerplate that adds noise. It includes redundant casts on values that already have the needed type, plus a magic number where a named SWT style belongs. The code should read cleanly and let the compiler check types, so that readers and tools stop flagging needless casts and unexplained constants. The wizards' behaviour must not change.

In this page, `lastSelected` is assigned from `availableCAsBrowser.getSelected()` in three places: when the no-matching-entry box is checked, after the previous entry is reselected, and in the selection handler. Each assignment casts the result to `Entry`. The cleanup depends on `getSelected()` already returning `Entry`, probably through a generic type parameter on the browser. Before dropping the casts I still need to confirm that, since the field type itself doesn't change. If the return type is `Entry`, the casts are redundant. Removing them changes no runtime behaviour, and the null checks on `lastSelected` stay as they are.

The same kind of tidy-up applies in the P12 and CSR wizards, where `toArray(new Extension[0])` already yields `Extension[]` and the cast adds nothing. In the CSR display page, the `Combo` is built with a literal `8` as its style. I'll replace it with `SWT.READ_ONLY`, which is probably the same value and reads clearly. There is no new logic to test. A compile plus one pass through each wizard should show that the reselect-on-uncheck path, the Finish-button state and the read-only format combo all behave as before.